The layout factories build toolbar titles and the reset button from single-letter classes: `y` from `j.b.p`, `f` from `j.b.p`, and the style attribute `j.b.a.buttonStyle`. Nobody reading the code can tell these are AppCompat text views and buttons. The same types appear in several screens, including the app layout, the connected banner, the product card and the connect view. We want these widgets to use the real AppCompat types and attributes under their usual names. Behaviour, styling and theming must stay exactly as they are, so the view code is readable and can be maintained against the normal library.

Right now the app layout factory builds its toolbar `title` and `custom_title` as `y`, from `j.b.p.y`, each on a themed wrapper context. That wrapper is `s.a.a.c0.a.a_2`, applied with `R.style.ToolbarTitle` unless the context already carries it. The reset button is a `j.b.p.f` built with `(context, null, j.b.a.buttonStyle)` on a context themed with `R.style.ResetButton`. Judging by how they're used (setText, setBackgroundResource, a default style attribute named buttonStyle), `y` is probably AppCompat's text view and `f` its button. The unclear names are the only problem. They hide what the widgets are and tie the code to the `j.b` package.

I'll replace `y` with `androidx.appcompat.widget.AppCompatTextView` and `j.b.p.f` with `AppCompatButton`. The default style attribute becomes `androidx.appcompat.R.attr.buttonStyle`, and I'll update the comment next to it to match. I'm keeping the same constructors and the same arguments, including the explicit null attribute set and the themed `a_2` context. Inflation-time styling therefore comes from the same theme overlay as before. I'm not replacing the `a_2` wrapper with `ContextThemeWrapper`, and I'm not touching `j.v.v` or the `s.a.a` helpers. This change is only about the widget types, and those other names need their own look before anyone renames them.

The same substitution applies in the other places these types show up: the Kotlin connected banner, the product card builder and the connect view. Their `j.b.l.a.a.c` drawable lookups probably map to `AppCompatResources.getDrawable`. Any other file still importing `j.b.p.y` or `j.b.p.f` needs checking so nothing is left half-migrated. The catch is that this only keeps behaviour if `y`, `f` and `j.b.a.buttonStyle` really resolve to the AppCompat classes and attribute. If `j.b.a.buttonStyle` were a different attribute id, the button would pick up different default styling. I should confirm that before relying on it.

A test should inflate the layout under the app theme. It should check that the views with `R.id.title`, `R.id.custom_title` and `R.id.reset` are an AppCompatTextView, an AppCompatTextView and an AppCompatButton. It should also check that the text, background and text colour are unchanged, and that tapping reset still does nothing.